The permission helper for activity hosts only works with our own BaseActivity. It routes permission calls through an in-house utility and returns a custom Navigator. This keeps it from working with a standard AppCompatActivity and ties it to project-specific classes. The helper should accept any AppCompatActivity and use the standard support-library permission calls. It should also expose the activity's support FragmentManager, matching the other permission helpers.

Today PermissionContext extends ActivityHolder<BaseActivity> and only takes a BaseActivity. It sends requestPermissions and the rationale check through PermissionUtils, and getNavigator returns the host's own Navigator. ActivityHolder now declares getNavigator as returning a support FragmentManager, so this class no longer matches its parent. The sibling helpers, the new ActivityPermissionHelper and SupportFragmentPermissionHelper, already call ActivityCompat or the Fragment APIs directly. I could keep BaseActivity and just adapt the return type, but nothing here needs more than what AppCompatActivity offers. I'll widen the host type to AppCompatActivity, call ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and return getSupportFragmentManager.

One oddity stays as it is: hasPermission returns the rationale flag, not whether the permission is granted. The existing comment says so, and I'm not changing that meaning here. Callers that built this with a BaseActivity still need a look, and so do the PermissionUtils and Navigator imports elsewhere, as ChannelDetailActivity already shows. A test should check that an AppCompatActivity host forwards the request code and permissions unchanged and that getNavigator returns the activity's support FragmentManager.